The activity_invest binding class still depends on the androidx view-binding library, both for the interface it implements and for finding child views. The other binding classes are moving off that library onto the project's own binding interface and child-lookup helper, and this class needs to follow. Otherwise it breaks the build, or leaves two incompatible binding types, once that dependency goes away. Binding must behave exactly as it does now.

InvestActivityBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up ilList, titleBar, tvEmpty and tvUpload in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, with id holding that view's ID. The sibling bindings, such as the provider-manager, upload-business and logistics-order-info ones, are being moved to l1.a_2 as the binding interface and androidx.activity.m_2.A as the lookup. The names are unclear, but I'm assuming m_2.A takes the same (root view, id) arguments and returns null when the child is missing, as findChildViewById does. That contract still needs a look before I rely on it. I'll swap the import and the implemented interface, and replace every lookup call. I won't re-add the viewbinding dependency, because that would keep two binding interfaces alive and callers that expect a_2 would not accept this class.

The lookup order, the casts to CustomToolbar and TextView, and the break-on-null pattern stay as they are. That way the ID reported for a missing view, and the ilList field staying a plain View instead of a nested binding, do not change. The remaining binding classes need the same conversion. Some of them write the names fully qualified instead of importing them, so the project should be searched for any leftover androidx.viewbinding references. A test should inflate activity_invest and check that binding succeeds with all four fields set. It should also remove each ID from the layout in turn and check that bind fails naming that ID.